On the order-confirm (sign) screen, a chosen goods row such as 香草冰淇淋 can show an empty SKU line and an empty price line. The empty lines leave visible gaps in the row. Rows should show only the lines that have content, and a test should keep it that way.

In CostSignTest the flow goes from the cart through cartNextBtn to the sign screen. The test waits for "共计：2件" and "香草冰淇淋", then only checks that currentRatioLabel is hidden for an ordinary activity. Nothing checks the goods row itself. The item layout probably shows confirmOrderItemSKU and cartChildItemPurchase whether or not they have text, which is what produces the empty lines. So the adapter (or whatever binds these rows) needs a look, and it should hide a field when its value is empty. That is better than blanking the text while keeping the view visible.

For the test, I locate the row through MineKit.rowOf on the view that holds "香草冰淇淋". I then assert that neither of the two ids isShown. Using isShown rather than a plain visibility flag also covers a hidden parent. Related tests get checks too: the status line hidden in OrderRecordsTest rows, and the password line's position in LoginTest.